When a user with no saved delivery address opens the receive-address screen from the personal centre, their public address is stored as a new address. The list is not reloaded afterwards, though, so the screen never shows the address it just saved and "change" cannot edit it. After that first save, the new address should appear and be editable right away.

In ReceiveAddressActivity, the task that stores an address reacts in onPostExecute only to failure: on a non-zero result code it calls finish(). On success it does nothing further. The list the screen holds (receive.addresses) was probably fetched before the address existed, so it stays empty. The "change" button has nothing to pass along as an addressId. The simplest fix is to run GetAddressTask again when the code is 0. Reloading from the server gives the screen the real stored record, including its server-assigned addressId. Inserting a local copy would not have that id.

I'll add a test in PersonalCentreTest that logs in as user 2 and builds the activity with a User parsed by Gson that carries only a publicAddress. It waits until the server has an address row for uid 2 and then checks that its addressDetail matches. Then it waits until receive.addresses has exactly one entry, clicks btn_change, and checks that the started activity's "addressId" extra equals the stored row's addressId as a string. That pins down both the save and the refresh.